The generated Room DAO for Xtream series does not line up with the standard androidx Room and SQLite APIs. String parameters are passed as value-then-index, query arguments go through an unclear `B` method, and suspend execution and cursor queries go through helper classes whose names do not fit their purpose. The DAO should build against the regular Room runtime and bind every column and query argument at the intended position. Series can then be stored, looked up, paged, searched, marked as favourites and given TMDB data reliably, the same as the sibling DAOs.

Right now the series DAO binds text columns with `bindString(value, index)`, with the value first. The comment above `bind` says that this `SupportSQLiteStatement` takes the index second for strings and first for everything else. Query arguments go through `_statement.B(playlistId, _argIndex)`, whose name is unclear. Every suspend method goes through `NumberUtils.execute` or `NumberUtils.executeInTransaction`. Each read opens its cursor with `PlayerUtilsKt.query(__db, _statement)`. Those imports come from the `coroutines` and `utils` packages. They are probably not part of the androidx Room runtime, and the value-first `bindString` does not match the androidx `SupportSQLiteStatement` signature.

The cause is a mixed calling convention. The regular interface takes the index first for every bind method, including `bindString`. Code written the other way either fails to compile or depends on a non-standard statement type. The split convention described in the comment is also a trap: anyone adding a column has to remember which methods flip their arguments. I want one rule, index first everywhere, and I will rewrite that comment to say so.

I will switch to the stock Room entry points and not patch the helper classes. `CoroutinesRoom.execute` replaces both `NumberUtils` variants. `DBUtil.query(__db, _statement, false, null)` replaces `PlayerUtilsKt.query`. `_statement.bindString(_argIndex, ...)` replaces `B`. Keeping thin wrappers would leave two vocabularies in the file for no gain. The sibling DAOs (`XtreamVodDao_Impl`, `CategoryDao_Impl`, `EpgDao_Impl`) get the same treatment, so all the DAOs read alike. In the VOD DAO this also means swapping the odd `x_2` import for `RoomSQLiteQuery` and renaming its single-letter bind calls (`w`, `o`, `r`).

The parameter positions themselves must not move. In the entity binder, columns 1 through 20 keep their positions. The nullable text columns keep their `bindNull` branch: cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdropPathJson, youtubeTrailer, episodeRunTime and tmdbPoster. `rating5based` and `tmdbRating` stay plain doubles, and `isFavorite` stays 1 or 0. In the queries, `limit` and `offset` stay on placeholders 2 and 3, or 3 and 4 in the category variant. `updateTmdb` keeps its tmdbPoster, tmdbRating, playlistId, seriesId order, including the null-poster branch. `setFavorite` keeps isFavorite, playlistId, seriesId. The non-null strings playlistId, name and categoryId are only reordered, with no new null handling. The writers `insertAll`, `deletePlaylist`, `setFavorite` and `updateTmdb` still open their own `beginTransaction` inside the callable. The reads keep their own `CancellationSignal` per call, passed to `CoroutinesRoom.execute`.

Beyond this file, I need to check that nothing else imports the old helper classes before dropping the imports. If nothing does, the helpers can go once all the DAOs are converted. The other DAOs not yet covered need the same argument-order sweep. A single value-first `bindString` left anywhere would put a string where an index belongs, and the build would reject it.

Tests should pin down a full round trip. Insert a series with every nullable text field null and read it back through `getAll`: those fields come back null, and the non-null ones land in the right properties. Insert rows under two playlists and check that the playlist-filtered queries return only the matching rows. Check that the category filter works and that `LIMIT`/`OFFSET` paging returns the expected slice in name order. Run `setFavorite` and check that it shows up in `getFavorites` and `getFavoriteIds`. Run `updateTmdb` with a null poster and check that it stores null and the given rating. Finally, `deletePlaylist` should leave other playlists' rows in place.